The binding class for the books ad card still refers to its two text views as mboundView1 and mboundView2, while other bindings name their tagged views. Those fields should be the card's title and subtitle, so that the class agrees with its base class and compiles.

Right now the constructor clears the binding tags on mboundView1 and mboundView2 after the root. The bind pass hands both of them the shared clickListener whenever either dirty bit in 0x3 is set, and a null listener clears it. Many bindings are being moved to fields named by the views, for example title in VideoListBinding2 and emptyText in ShortsLikedBinding. So these two generic names are probably no longer declared fields, likely because the base SliderCardBinding now exposes the views under real names. I will refer to them as titleText and subtitleText.

I am not adding local fields to the subclass. That would shadow the base fields and split the references. The logic stays the same: tags are still cleared and both views still share one listener. I still need to check in SliderCardBinding that bindings[1] maps to titleText and bindings[2] to subtitleText, and that the layout ids agree with that order. A test should confirm that clicking either text view fires the set listener and that setting null clears it on both.